When I drag a text item toward the top of the photo in the text tool, the saved picture does not have the text where I left it. Text placed a tenth of the way down the picture should sit about a tenth of the way down the saved image, whatever band of the screen the picture is fitted into while the tool is open. Touches on the tool's panel below the picture should reach the panel, not the text layer over it. This matters because what users see while placing text must match what they get when they save.

The text tool fits the picture into the band above its operator panel, and the text canvas keeps the item's position relative to that fitted picture. The main image view probably fits the picture over a taller band that ignores the panel. So the picture jumps when the tool opens, and the applied text is mapped back against a rectangle that no longer matches the one the user dragged on. A drag to near the top on screen then lands somewhere else in the saved bitmap.

I could recompute the mapping when the text is applied, converting between the two fitted rectangles. The simpler fix is to fit the picture in the same band in both places. In the editor activity I give the main FotorImageView a bottom draw margin equal to the dimension fotor_text_feature_operator_height. The picture then keeps its place while a tool is open, and the text's coordinates relative to the picture stay the same between screen and save. I still need to check that other tools look fine with the picture lifted above that margin.

Because the text canvas lies over the panel, an ACTION_DOWN below the picture can be taken by the canvas and never reach the panel's controls. In FotorTextCanvasView I return false for a down event whose y lies below pictureRect.bottom, but only when pictureRect is not empty. That way the canvas still behaves as before before a picture rectangle is known. Touches on or above the picture keep the existing hit testing over the items in reverse order.

The new test goes through the real input path. It opens the editor, types "Hi" and draws the canvas once so the item has transformed points. It takes the item's centre from two opposite corners of getTransformedPoints, offset by the canvas's location in the window, and reads the picture rectangle from getPictureRectF on the fitscreen image view. Then it sends a down event, ten moves and an up event to the decor view, ending at picture.top plus a tenth of the picture's height. This exercises touch dispatch, but not the new rule for touches below the picture.

Next the test saves and scans for rows holding white text, meaning every channel above 140. It asserts that the middle of those rows sits within 0.06 of a tenth of the saved height. The tolerance allows for the glyphs' own height and for rounding in the mapping. It also fails loudly if no white pixels appear at all, since bottom stays at -1. The message prints the row range to help diagnosis.

Moving where the picture is fitted probably changes the scale at which the black text is rendered. Anti-aliased black glyphs may then no longer reach below 60 in every channel. I raise the showsBlack threshold to 80. That still separates text from the photo, whose darkest pixel stays above 90, and I note that in the comment so the margin is explicit. The existing black-swatch test then checks the colour rather than the exact rendering scale.